The data-binding implementation classes compare variable and field ids against hard-coded integers. They use 6 for viewModel, 0 for a whole-object change, and small numbers such as 4 and 5 for individual properties. These numbers are only correct while the generated id table keeps its current order. If a bindable property is added, renamed or removed, the ids shift. Bindings would then silently ignore setVariable calls or react to the wrong property change, with no compile error. The bindings should follow the project's id table by name, so that edits to bindable properties cannot quietly break them.

In the skin details binding, setVariable accepts the view model only when variableId equals 6, and setViewModel announces the change with notifyPropertyChanged(6). The change listeners branch on raw field ids. For the item LiveData and for the item value, 0 marks the whole item dirty (0x1 and 0x2), 4 sets 0x10 for the progress views, and 5 sets 0x20 for the gallery progress. The isFavourite listener reacts to 0 with 0x4. The comments tie these numbers to names: "6: viewModel", a "progress change (fieldId 4)", and a "progressGallery change (fieldId 5)".

The root problem is that the numbers are copies of the generated BR constants, not references to them. BR ids are assigned by the build from the set of bindable names. Any new @Bindable getter or layout variable can renumber viewModel, progress or progressGallery. A stale literal then compiles fine and fails at runtime, and the failure is subtle. setVariable returns false, or a progress update goes unmatched and that view never refreshes.

Referring to the constants by name is the simplest fix. I'll import com.solrovex.maps.mine.BR and use BR.viewModel, BR._all, BR.progress and BR.progressGallery. An alternative would be to add a lookup layer or keep the literals and add a build-time check. Both add machinery where the generated class already provides the mapping. The dirty-flag masks stay as they are, because they are private to this binding and do not depend on BR numbering.

Other bindings need the same change. The favourite, main, search and building-details bindings compare against 6 and 0 in the same way. The building-details binding also uses 1 and 3 for installs and likes, which become BR.installs and BR.likes. Probably further binding classes need a look for the same pattern. One edge case is BR._all: LiveData reports its value change with field id 0, so I'm assuming BR._all is 0, which still needs a look in the generated class. Some comments here still quote the literal numbers. They are only descriptive, but they could mislead once the ids move.

A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that notifying BR.progress on the item invalidates the progress views while name, image and counts stay as they were, and that notifying BR.progressGallery touches only the gallery progress views. Ideally the test holds after a bindable property is added elsewhere, which is exactly the case the old literals would break.